The law providers (LawProvider, LawPersonalProvider) still cast results they read from the data context, for example when loading a Law by id or walking the Cat set. These casts are redundant and add noise. Remove them so the code relies on the typed collections, without changing behaviour.

In findLawById, the value from LawSet.getElementByID is cast to Law. In the category loop, the value from a typed Iterator<Cat> is cast to Cat, and c is cast to Cat again when it goes into cats. The iterator is already Iterator<Cat>, so those two casts do nothing. The Law cast is unneeded only if getElementByID is declared to return the element type. That probably holds, since the set classes appear to be generic now. I still need to check that before dropping the cast, because otherwise the call will not compile. LawPersonalProvider has the same findLawById pattern on dataContextPersonal, so it gets the same cleanup.

Behaviour stays the same. If the lookup fails or returns null, the existing catch block still handles it. In LawPersonalProvider, its comment says that case returns null. No new runtime checks are needed. A compile is the main check. A quick test that findLawById sets tempId on the returned Law is enough. So is one showing that the category listing still attaches laws to each Cat with tempId equal to getID().